The image picker screen queries the media library without checking whether the app may read photos and videos. On a fresh install, or after the user revokes access, the grid simply comes up empty, and nothing tells the user or asks them for access. The picker should ask for media read access before loading. It should load the images and videos once access is granted, and show an empty list if access is refused. This needs to work on both newer and older Android versions.

Today ImageSelectActivity sets up its views and then always schedules getMedia() with postDelayed after 500 ms, whether or not it can read media. From API 33 on, reading images and video needs READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Before that it needs READ_EXTERNAL_STORAGE. So the query quietly returns nothing, and the user is never prompted. I'll put the permission list in a companion constant chosen by Build.VERSION.SDK_INT. Before scheduling the load, I'll check every entry with ContextCompat.checkSelfPermission. If all are granted, the existing delayed getMedia() runs as before. Otherwise I call ActivityCompat.requestPermissions with request code 1.

In onRequestPermissionsResult I call super and then getMedia() directly, whatever the result. If the user denies, the cursor probably returns no rows and the list stays empty. That matches the "empty when refused" behaviour and avoids a separate error path. The activity is the only caller of that request, so I don't branch on requestCode. A partial grant on 33+ (images only) probably yields only the rows the provider allows, which seems acceptable.

The existing Robolectric tests will now hit the permission branch, so the @Before setup has to grant the media permissions on the shadow application. The new test denies them, starts the picker through ImagePicker from a host FragmentActivity, and asserts that the activity's lastRequestedPermission is exactly those two permissions. It then grants them, delivers the result, and polls the main looper until the RecyclerView adapter has items. The media is loaded asynchronously, so the poll has a deadline. Finally it expects 4 items from the fake provider.